The helper classes in app.loan are being unified under one naming, and PagingManager no longer matches it. It still calls the old key-provider class and the old seed accessor on SeedGenerator2. Other call sites across the app use different names for the same lookups, such as key() versus getKey() and seed() versus getSeed(). PagingManager should use the consolidated helper API so it compiles against the current helpers. Its paging, scroll-listening and adapter-observer behaviour must stay exactly as it is.

PagingManager routes its work through private handle(int action, Object...) methods. There is one on the manager itself, one in the anonymous RecyclerView.AdapterDataObserver and one in ChScrollListener. Each picks a case with action % (KeyProvider.getKey() ^ 0x5652c55). The branch for a layout manager that isn't a LinearLayoutManager builds two shorts from SeedGenerator2.getSeed(), XORed with 0x3a02 and 0x70e8. Those lookups are the only things tying this class to the app.loan helpers being renamed. Other files reach the same helpers through mismatched names: KeyProvider.key() in one place, getKey() here, and getSeed() here but seed() elsewhere on SeedGenerator2. That is the mess being cleaned up.

The helpers are moving to one accessor each. The key comes from RandomState.getKey(), and SeedGenerator2 exposes getValue(). I want a pure rename at each call site. The XOR constants, the switch arithmetic and the case numbers all stay untouched, so dispatch lands on the same branches. I considered leaving a forwarding KeyProvider in place to spare this file. That would keep the duplicate names alive, which defeats the point. The import of KeyProvider gets swapped for RandomState, and BitOperation, Pageable and StringCharIterator stay.

The same sweep has to reach every other caller in the project. That includes SeedGenerator.seed()/getSeed() becoming seedInt() and XorShiftRandom.getSeed() becoming nextInt() in other files. Any call site I miss will fail to compile. A check should confirm that the project builds with no remaining reference to the old names. It should also confirm that the RecyclerView paging flow still fires the observer's notifyDataSetChanged and the scroll-state callbacks as before. The non-linear layout-manager branch should behave unchanged too.